The hovered-slot lookup in the quick release client handler assigns to an explicitly typed temporary pair and then unpacks it on the next line. That is extra noise in a small function. The position and Pokémon should come straight from the slot match, with the behaviour unchanged.

Right now the handler finds the first `StorageSlot` child under the mouse. It then uses a `when` to build a `Pair<StorePosition?, Pokemon?>` named `target`: `BoxStorageSlot` and `PartyStorageSlot` give their position and pokemon, and anything else gives `null to null`. Only after that does it destructure `target` into `position` and `pokemon`. The temporary and its annotation add nothing, because the pair is used only once and straight away. I can destructure the `when` result directly. Since `Pair` is covariant, the `null to null` branch and the slot branches should probably still infer a common pair type with nullable components, so the annotation isn't needed for the code to compile.

Nothing after the lookup changes. The `position == null || pokemon == null` guard still prints the "Quick Release: hover a Pokémon (or grab one) first." debug message and returns. I should confirm it compiles and that the null-smart-casts after the guard still hold. A test, if one is added, should check three cases. Hovering a box slot or a party slot yields that slot's position and Pokémon. Hovering nothing, or a slot with no Pokémon, still hits the early return.